The event-list update code in VeldeRioManager is hard to follow because its local variables carry meaningless numbered names: eventId2, couponEvent2, topEventIds2, topEventIds3 and event2. Some of these sit right next to a field called topEventIds or a loop variable called event, so a reader can easily mix them up. I want these locals renamed so each name says what it holds: a removed event id, the matching coupon event, the merged or newly built list of top event ids. Behaviour must stay exactly the same. This is a readability cleanup only.

In setEventsList, the diff branch walks eventResponse.getRemovedEvents(). For each id it removes the event from eventMap and, if CouponManager's couponEvents holds that id, sets the coupon event's marketStatus to 0. It then builds a fresh list that starts as a copy of the current top-event ids stored under buildKey(sportType, bettingPhase). To that copy it adds any incoming event that is flagged isTopEvent and not already present, and puts the list back into the topEventIds map. For a non-diff list with events, it collects the ids of events where isTopEvent() holds and passes them to setTopEventIds.

The logic is fine; the names are not. topEventIds2 lives next to the field topEventIds, so "topEventIds.put(key, topEventIds2)" reads like a typo. The suffixed names also hide intent. I'll use removedEventId, couponEvent, mergedTopEventIds and newTopEventIds, because those say what each value is: an id taken from the removed list, a list merged with existing ids, a list built from scratch for a full replace.

I also want the loop variable in the non-diff collection to be plain event instead of event2. I need to check scoping: the earlier for-each over eventResponse.getEvents() declares event inside the diff branch. That loop's scope ends before the later if (!isDiff) block, which is a separate block, so reusing the name does not shadow or clash. Likewise couponEvent is only declared inside the if block within the removed-events loop, so nothing else by that name is in scope there. The later loop already uses serverEvent, so it is unaffected. I'll confirm nothing else in the method declares couponEvent or newTopEventIds.

No other files change, since these are all locals. No new tests are strictly needed. Any existing coverage of diff and full updates should still pass unchanged. Good cases to keep are: removed events getting marketStatus 0, the merge of top ids without duplicates, and a full list replacing the top ids. Compiling successfully is the main check that the renames introduced no scope conflicts.